Several fragments still cast LiveData from their view models, with `as MutableLiveData`, `as SimulationResultModel?` or `.toInt()`, just to post or read values. Those casts hide weak typing and could fail at runtime. The view models should expose properly typed LiveData so fragments can use values directly.

In PersonalDataFragment the success branch of the view state observer casts `viewModel.jobList` to `MutableLiveData` before calling `postValue(viewState.data)`. That means `jobList` is probably declared as plain `LiveData` while the fragment still writes to it, so the cast only compiles by trusting an unchecked narrowing. Once the view model declares `jobList` as a correctly typed `MutableLiveData`, the fragment can call `postValue` directly. The `MutableLiveData` import is then unused and goes.

This is part of a wider typing cleanup. The other fragments lose `.toInt()` on `minAgeRetirement` and `currentAge`, a `toString()` on emails and a `SimulationResultModel?` cast, so their view models need matching generic types. I still need to check that `jobList`'s type parameter matches `viewState.data` exactly. A compile check plus an observer test on `jobList` receiving the posted list should cover it.